PathConstants has duplicate aliases for the same operation. getDirectory forwards to getDirectoryName, and getBaseName and baseName forward to getFileNameWithoutExtension. Callers such as PageBatchWriter mix these names, so readers cannot tell whether two calls behave the same. The path helper should offer one name per operation, and every caller should use that name. Output file paths for batched and per-page writes must stay exactly as they are now.

In PageBatchWriter, every place that builds a multi-page or per-page output path joins PathConstants.getDirectory(outputPath), a backslash, getFileNameWithoutExtension, a page suffix, and getExtension. getDirectory only forwards to getDirectoryName, so this file already mixes the alias with the canonical helper in the same expression. I plan to call getDirectoryName directly in the four places that build these paths. Renaming only here would not help much. The point is to delete getDirectory, getBaseName and baseName from PathConstants so the duplicates cannot come back. That means every caller has to move as well, including PsDocument's image and Type3 font paths and the XPS FixedPagePart and FixedDocumentSequencePart code. Keeping the aliases and marking them deprecated would still leave two spellings, so deleting them is cleaner.

The behaviour should not change, because each alias was a plain forward to the canonical method. Paths with no directory part, or with trailing separators, go through the same getDirectoryName logic as before. A test should fix the exact output names for a single write, a range write such as "dir\name_1-3.ext", and per-page writes, so the generated paths stay identical. After the aliases are gone, the project should build with no remaining callers of the removed names. That still needs a project-wide search.